When the timeline search tab has no genres, for example before any genre info has loaded or when the list comes back empty, the tab controller can crash. An empty genre list should simply show no tabs and leave nothing to center, instead of failing.

Two things go wrong when there are no genres. The field genreInfoList is declared without an initializer, so anything that reads it before it is assigned probably hits a null reference. Separately, the centering routine notes that it "requires at least one tab" but never checks that. It computes maxIndex as txtViews.length - 1, which is -1 for an empty array, and the later position math then indexes txtViews with that value. Initializing the list to an empty ArrayList makes "no genres" a normal state rather than a null one. Returning early when txtViews.length is 0 is the simplest fix, since with no tab there is nothing to center and no sensible default offset.

I still need to check that ArrayList is imported. I also need to confirm that any code which reassigns genreInfoList does not bring null back. A test should build the controller with an empty genre list and run the centering path without an exception. It should also confirm that a single-tab list still centers correctly.